The lotto has a screen, but nothing in the main menu leads to it, so players cannot reach it. The main menu needs an entry labelled "LOTTO" that opens the lotto the same way the other main-menu entries open their screens.

Today the main menu array has room for nine buttons, but only slots 0 and 1 are filled. One uses string 135 and callback id 20. The other uses string 330 and id 21, which resets MainMenuScreen.selectedIndex and shows a new MainMenuScreen(2). The callback switch has no other main-menu case, so the lotto has no entry point. I'll put a third button in slot 2, labelled "LOTTO" with a literal, to match the title LottoScreen sets for itself. Its MenuItem gets id 22 and a matching case 22 in the callback.

I won't construct LottoScreen directly. Case 22 calls GameActions.request(1403), which probably asks the server for the lotto state. The screen is then built when the reply arrives, with its grid, bets and timeout data. That mapping from request to screen still needs a look. A test should pin down that the button sits at index 2, that choosing it goes through case 22 and sends request 1403, and that cases 20 and 21 behave as before.